Several click handlers open a helper-backed database and run a parameterised SELECT against a table by name. They currently send that SELECT through the statement-execution API, which Android documents as not meant for SELECT. Depending on the data, this can fail at runtime, probably when a matching row exists, crashing the click action. The lookups should run through the query path meant for reads, with their resources released straight away. This should hold in every handler that follows this pattern across the app, so these actions stop failing.

In this listener there are five places that build a `DatabaseHelper2`, get a writable database, and inside a try block call `execSQL` with a `SELECT * FROM <table> WHERE name = ?` string and a one-element `String[]` of bindings. The finally block then closes the database and the helper. Nothing reads the outcome of the SELECT. It is fire-and-forget inside the click flow.

The problem is the API choice. `SQLiteDatabase.execSQL` is documented for statements that are not SELECT/INSERT/UPDATE/DELETE. It runs the statement through the path that counts changed rows, not through a cursor. If the SELECT produces a row, the framework probably rejects it with an SQLiteException telling the caller to use query or rawQuery. If the table is empty it may happen to pass. So the behaviour depends on the data, and that is worse than a failure every time. The `String[]` works today only because it widens to the `Object[]` parameter.

I'll switch each call to `rawQuery` with the same SQL text and the same selection args, then call `close()` on the returned Cursor at once. `rawQuery` takes `String[]` selection args directly, so the bindings carry over unchanged. I'm not rewriting these into `query(...)` with separate table/selection pieces. That adds churn, and some call sites (like the one in `ClickHandler3`) build the string by concatenation and would need restructuring. Wrapping the cursor in its own try-with-resources is also more than needed. Nothing reads from the cursor, so an inline close is enough. The existing finally still closes the database and helper in the same order, and I'm leaving that alone.

One subtlety: `rawQuery` prepares the statement when it is called, but rows are fetched lazily on the first move or count. Closing right away means the query is compiled, so a missing table or bad SQL still throws inside the try. But no rows are actually stepped. That is fine here because no caller uses the result. Still, I shouldn't claim it "reads" anything. The same one-line edit applies to the many other handlers with this pattern: `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `ClickHandler3`'s helper method, `ResetClickListener` and the rest. Some of those pass a local variable such as `nameArg` or `firstArg` as the binding rather than a literal, and that stays as is. The unused second-value locals next to them probably need a look, but they don't affect this fix.

A test should open a helper-created database where the target table holds a row whose `name` matches the bound argument. It should trigger the handler's branch and assert that no SQLiteException escapes. With StrictMode's leaked-closable detection on, it should also confirm that no cursor is reported as leaked.